DeleteCustomerFavouritePaymentMutation sends a null "input" to the server, whatever input the caller passes to Variables. The favourite payment the caller means to delete never reaches the backend. The marshalled variables should carry the input the caller supplied.

Today the Variables constructor stores its CreateCustomerFavouritePaymentInput argument only in valueMap, under "input". The input field is declared but never assigned. The marshaller then ignores both and hard-codes writer.writeObject("input", null). So valueMap() reports the real argument, but the serialized request always carries null. I will assign this.input in the constructor. The marshaller will then write input.marshaller() when input is non-null, and null otherwise. Reading from the field mirrors how generated operations usually marshal their own fields; pulling the value back out of valueMap by key would need a cast.

A null argument still marshals as an explicit null. valueMap still records "input" as null in that case, as the existing comment explains. The comment on the field needs rewording, since it will now be assigned. A test should build Variables with a non-null input and check that the marshalled output contains that input's fields rather than null. It should also check that a null input still writes null.